Collision checks against walls sometimes give wrong answers. A hit can be accepted or rejected depending on which way the robot approaches. When the robot lies in line with a wall segment, the reported distance ignores the robot's radius, unlike every other case. Both should be consistent so that predicted collisions match the real geometry.

In the ray-versus-wall loop, I compute the distance along the ray as (wall.distance - side) / cos(rawDir). I then take the lateral offset s as dist * sin(rawDir) and compare it against wall.limitLeft and wall.limitRight. rawDir has already been filtered by the check that skips anything at or above π/2, so it behaves like a magnitude. That means s carries no side information, while the limits are signed. A hit to one side of the wall's perpendicular gets tested against the wrong limit. My fix is to take the sine of Position.headingDiff(direction, wall.direction), which is signed. The cosine term can stay as it is, because cosine is even. I want to check that headingDiff's sign convention matches how the limits are built further down, so that left stays negative or positive consistently.

In the wall-relative computation, the collinear branch (dir1 == dir2) returns the nearer endpoint distance without subtracting RADIUS_MM, while the general path accounts for the radius. I'll subtract RADIUS_MM there too. The limits stay 0 in that branch.

Tests should cover a few cases. One is symmetric approaches at ±angle to a wall whose limits are asymmetric, where only one of them should hit. Another is a collinear robot, whose distance should be the nearest endpoint minus RADIUS_MM.